In the friend list adapter that appends a footer row, the field holding the inflated footer view is called headerView, though it holds the footer. The name misleads anyone reading the footer-versus-friend check. Rename it so it matches what it holds, with no change in behaviour.

The adapter keeps one View field, currently named headerView. When onCreateViewHolder inflates item_friend_footer, it stores that view in the field before building the ViewHolder. The ViewHolder constructor then compares itemView against the field to decide whether to wire footer_item or the friend row views. Nothing in this class inflates a header, so the name is simply wrong. That is a hazard, because the existing comments stress that the store-then-construct order must hold and that each holder fills only its own fields. I'm renaming the field to footerView and keeping its assignment order and the identity comparison exactly as they are, rather than reworking how footers are detected. That keeps this a pure readability change, in line with the other variable renames landing alongside it.

The field is private, so only the declaration, the assignment and the comparison need to change. I should still search the class for any other use of the old name, probably none. No behaviour changes, so the existing adapter tests should pass unchanged. A useful check is that the footer holder still responds to clicks on footer_item and friend rows still use clItemRoot.